Some worlds' colours come out wrong. A world whose preset asks for a darker shade of one of its colours gets a colour with a shifted hue instead, so Popping Flowers' third colour looks off. Each preset's lighten or darken step should change only how light the colour is, by the amount the preset names, with the result held between fully dark and fully light. Separately, a vehicle player that nobody listens to should still advance its frames and timers and move through its layouts like one that has a listener.

In ShadeColor the DARKER case calls HslUtils.adjustHue, and the MIX case calls decreaseLuminance. So a "darken" preset turns the hue wheel by the amount instead of lowering lightness. LIGHTER already calls adjustLuminance, which is probably why the lighten presets look right and nobody noticed. I will map DARKER to decreaseLuminance and MIX to adjustLuminance. I will not patch around it per world, because the switch in ShadeColor is where every preset goes through.

To pin this down at world level, WorldRunTest will play a world and read its ColorSet from gameModel.getBehavior(). It will compare the lightness of tertiary with that of primary, read as component 2 of HslUtils.toHsl. Trigonometry's tertiary is LIGHTEN_SMALL of its first colour, so I expect +0.1, capped at 1. Popping Flowers' is DARKEN_LARGE, so I expect -0.4, floored at 0. A tolerance of 0.01 leaves room for rounding through RGB. The clamps matter: a primary that is already very light or dark must not push the expected value outside the range. I am deriving the expected values from the primary rather than hard-coding colours, so the test survives palette tweaks and checks only the relationship the preset promises. If a hue shift came back, the lightness would most likely stay near the primary's, so the darken half of the test should fail.

The second gap is VehiclePlayer built with a null listener. Its level-start callbacks are probably called without a null check. That code still needs a look, and where the listener is used it has to be guarded so updates still run. The existing test already runs a player with a listener and counts level starts. I will add a player with no listener for Glorious Morning at LEVEL1, step it in 0.05 increments until 12.2 seconds, and expect its layout index to reach 2. That shows the timers advance the same with or without anyone listening.

The other fixes in this batch (TrailSimulation's raw-mode point count, and the bounce reset and collision tests) are separate. They do not touch this test file beyond sharing the run.